Some adapters read the movie item binding's views under names it does not expose: rootLayout, itemLayout, poster, premiumBadge and genreLabel. As a result, that code does not compile against MovieItemBaseBinding. Each of these names should resolve to the matching view the binding already holds, so those callers build and behave unchanged.

MovieItemBaseBinding currently exposes its views as root, ratingText, ratingBar and a few other fields. Its constructor assigns votes to ratingText, and it also receives itemImage, premium and genres. Some adapters expect other names for these same views. The layout has not changed; only the names do not match. I could rename the existing fields, but then everything that reads root or ratingText today would break. The simplest fix is to add extra final fields that point at the same objects.

Both rootLayout and itemLayout point at root, poster points at itemImage, premiumBadge at premium, and genreLabel at genres. The existing fields stay as they are. The same aliasing pattern is also going into the card, list-item, subtitle, my-list and settings bindings. I still need to confirm which adapter expects which name, and that the constructor parameters are really called itemImage, premium and genres. A test should inflate item_movie and check that each alias is the same instance as the field it copies.